The Facebook friends list has three visible glitches. Tapping the "more bloggers" row again while friends are still loading starts another load, which can duplicate results and leave the spinner and caption out of step. Rows in the "follow" or "followed" state sometimes keep the button background of a "friend" row after scrolling, because recycled rows keep whatever styling they had last. Short names whose last name is missing show a stray "null". Friends should load once per request, buttons should always match their state, and names should display cleanly.

Right now getFacebookFriend hides txtMoreBloggers, shows the progress bar, and starts the Facebook request on every call. Nothing stops a second call while the first is in flight, so a second tap starts a parallel lookup whose completion callbacks toggle the same caption and progress bar. I want an adapter-level flag, loadingFacebookFriends, that returns early when it is already set and is cleared on every path that ends a load: setFriendListComplete, the branch for when Facebook returns no entries, and the catch block. The flag belongs on the adapter, not the holder, because the holder for that row can be recycled mid-load while the request itself belongs to the adapter. I still need to check whether the Facebook request has an error callback of its own that never reaches these paths; if so, the flag would stay set and block later loads until the adapter is rebuilt.

In getView, the "friend" case probably gives btnFollow a different background, but the "follow" and "followed" cases only set text. With convertView recycling, a row that was once a friend keeps that background when reused for an invite row. Resetting the background explicitly in those two cases is the simplest fix. I will capture the button's original drawable in the holder as defaultFollowBg at inflation time, so I restore exactly what the layout supplies instead of hard-coding a resource that could drift from the XML. One caveat: if another branch mutates that Drawable instance itself rather than replacing it, sharing it would carry the change along, so I should make sure the friend case calls setBackground with a separate drawable.

For names under 16 characters, the current code joins getFirst_name() and getLast_name() with a space, which prints "null" when the last name is absent. I will use the combined `name` string when the last name is non-null and fall back to the first name otherwise. I need to confirm that `name` is already built earlier in getView from the same two fields. The other branches that call getLast_name() directly are unchanged here and probably deserve the same null check later.

Tests should check that a second getFacebookFriend call during a pending load does nothing, and that each terminal path clears the flag so another load can start. They should also check that a view recycled from a "friend" row into a "follow" row shows the default background, and that a user with a null last name shows only the first name.